The recipe-writing and related activities call keyboard helpers through single-letter names like KeyboardUtils.i, c, m and l, and toast helpers like ToastUtils.x. Nobody can tell what these calls do without looking them up, which makes the code hard to read and risky to edit. We want every such call to use the helpers' readable public names, with the keyboard and toast behaviour left exactly as it is now.

In AddDrugZYActivity the keyboard calls use names whose meaning is unclear. In dispatchTouchEvent, a touch outside the focused view, the edit text and the search list clears focus and calls KeyboardUtils.i(this). The comment there says the keyboard is being collapsed, so i is the hide call. initView starts with KeyboardUtils.c(this), which matches the fixAndroidBug5497 setup other activities do. It then registers a soft-input change callback through KeyboardUtils.m. That callback checks KeyboardUtils.l(this), and when the keyboard shows while the focused drug id is -2L it scrolls the drug list to the bottom. showFeedbackPopup also calls i before it opens the XPopup.

I map each name to its readable counterpart: i to hideSoftInput(Activity), c to fixAndroidBug5497(Activity), m to registerSoftInputChangedListener, and l to isSoftInputVisible. The library exposes these names and one activity already calls registerSoftInputChangedListener directly, so I use them instead of adding a local wrapper. I have to watch the overloads. The Window variant d and the View variants j and o show up in other activities and must map to the matching fixAndroidBug5497(window), hideSoftInput(view) and showSoftInput(view). ToastUtils.x becomes showShort across the same set of activities. The change is meant to leave behaviour alone, so a test only needs to confirm the build compiles, the keyboard still hides on an outside touch, and the list still scrolls when the keyboard opens.